In the other-tabs test, the redeem helper is still called through its class name (TestApp.redeem), while every other TestApp helper there (back, button, count, list, offerCount, tab, text, type) is used through a static import. Call redeem the same way so the test reads uniformly and the redeem steps are as easy to scan as the surrounding steps.

OtherTabsTest statically imports most TestApp helpers, including back, button, count, list, offerCount, tab, text and type, and calls them unqualified. The favorites scenario is the exception. It opens a favorite, waits for screen 3 with one offer, and redeems with R.id.offer_redeem_instorepayment. Later, after app.server.stop(), it redeems again and checks AccessActivity.isSuspended(). Both redeem calls are written as TestApp.redeem. Nothing is broken. It is just inconsistent with the rest of the file and makes those lines noisier than their neighbours.

The fix is to add a static import of TestApp.redeem in alphabetical order, between offerCount and tab, and drop the qualifier at both call sites. The other choice would be to qualify every helper, but that fights the file's existing style. Before adding the import, I should check that no other method named redeem is in scope, such as a local helper or another static import, that would clash or become ambiguous. Other test files may use the same qualified form and could be tidied the same way, but that still needs a look. No behaviour changes, so no new test is needed. The existing test just has to compile and keep passing.